When the web browser screen opens from a link, it loads whatever address the link's web_url parameter names, from any host. It should load a link-supplied address only when it is on the app's configured list of allowed hosts.

Right now checkIntentData takes the intent's data. For any path other than "/web/simple/home" it logs the link and copies the web_url query parameter straight into webUrl, with no check at all. Any link that reaches this activity decides what the WebView loads. I would rather not write my own host parsing in the activity. WebPlus already has a host whitelist, driven by WebPlusSettings' whitelist provider, and SafeUrlChecker checks against it. Using that keeps the allowed hosts configured in one place.

So I read the parameter into a local. I assign it to webUrl only when SafeUrlChecker.getInstance().isSafeUrl accepts it. Otherwise webUrl keeps whatever value it held before. A missing web_url passes null into the checker, and I still need to confirm how it handles that. A Robolectric test should configure a whitelist with one host. It should then assert that a link to that host is the WebView's last loaded URL, and that a link to another host is not.